The battle and collector section adapters look up their layouts and view ids through the AppResources holder classes (AppResources.Layout2 and AppResources.Id) instead of the app's generated resource class. This keeps them tied to an extra level of indirection that the rest of the app probably no longer uses, and it breaks or confuses builds whenever the two get out of step. The survival-mode list section and its sibling adapters should refer to their layouts and ids through com.tencent.gamehelper.R directly, and behave exactly as they do today.

SurvivalModeListSection now pulls two kinds of resources from AppResources. The row layout for its SimpleItemBuilder comes from AppResources.Layout2.mobile_battle_game_mode_survival_list_item. The section layout passed to the ViewHolderAdapter constructor comes from AppResources.Layout2.layout_battle_mode_static_list_section. The two views it looks up in onBind come from AppResources.Id.section_content_container_view and AppResources.Id.empty_view. The names already match the generated resource names, so the migration is a one-for-one swap: import com.tencent.gamehelper.R, use R.layout for the two layouts, and use R.id for the two views. I keep the binding logic as it is: the new BuilderListAdapter per bind, the empty-view hint text, and the visibility toggle on hasNoData().

I could leave AppResources in place and point its fields at R. But a shim layer would still be around to drift, and SeriesRewardSectionViewAdapter, SurvivalRankSection and StaticDataView are getting the same direct R treatment. So I do the same here for consistency. The one risk is a name that exists in AppResources but has no matching entry in the gamehelper resources. Each layout and id I touch needs to resolve in R, and I still need to check that for mobile_battle_game_mode_survival_list_item and layout_battle_mode_static_list_section in particular.

The compiler catches any missing resource, so a clean build is the main check. Beyond that, a simple test should inflate the section with empty and non-empty submode lists. It should confirm that the list view and the EmptyView are found, and that the empty view is VISIBLE only when there is no data.